The app-wide dependency module does not compile, so it cannot be used. It binds an HTTP client type that does not exist. It refers to an ID-store definition and a custom-behaviour sheet type by names the project no longer uses. It passes several definitions in a form their declarations do not accept. It also wires the "link item unsupported" sheet state to a view model instead of a definition that builds that state. Meanwhile the core module declaration keeps its own copy of the same network, analytics and error-reporting registrations. I want this module to compile, resolve every type it declares, and be the only place those app-wide registrations are made.

Right now AppModule is a `(Module) -> Unit` object that registers singles and factories one by one, and several of those calls are broken. It imports `okhttp3.z` and binds `single<z>`. That name is unclear, and the core declaration already binds the same `HttpClientFactory` as `single<OkHttpClient>`, so the intended type is plainly `OkHttpClient`. The ID store is bound through `IdStoreDefinition`, but the core declaration uses `BelsaroIdStoreDefinition` for the same `SharedPrefsUtil` slot. The custom-behaviour sheet is imported as `CustomBehaviorInfoSheet`, while the rest of the code now calls it `BehaviorInfoSheet`.

The other failures come from what each definition actually is. `ContextUtilsDefinition` is a class implementing `Function2<Scope, ParametersHolder, …>`, so the bare class name is not a function value; it has to be constructed. Its return type is also changing from `ContextUtils` to `FileNameGenerator`, which is what the `factory<FileNameGenerator>` slot needs. `NetworkSingleDefinition` already appears as `NetworkSingleDefinition.instance` in the core declaration, so it is a holder with an `instance` rather than a function itself. I read `GlobalStateDefinition` and `SearchFactoryDefinition2` the same way. `RevokeAccessFactory` and `CustomBehaviorFactory` are probably classes like `ContextUtilsDefinition` and need constructing. I still need to confirm each of those declarations before settling on `.instance` versus a constructor call. The `LinkItemUnsupportedBottomSheetState` factory points at `DocUploadAdditionalDetailsViewModel`, which reads as a view model rather than a definition producing that state. I'll switch it to `CommonActionHandlerFactory` once I've checked that it really returns `LinkItemUnsupportedBottomSheetState`.

There is an obvious alternative. I could leave AppModule alone and keep growing `CoreModuleDeclaration`'s own list, since that list already compiles. But that keeps two parallel registrations of the same types, and they have already drifted apart, as the naming differences show. AppModule also carries comments explaining why some types are singles and others are factories. So I'd rather fix AppModule and make `CoreModuleDeclaration` simply be `AppModule`. A function typed `(Module) -> Unit` is assignable to `Module.() -> Unit`, so that assignment should type-check. The core declaration's comment then needs to say the app-wide registrations belong to AppModule.

The risky part is what the old core list registered that may not be in AppModule: `ClientHeaders`, `Analytics`, `ConnectionEventTracker`, `LinkEventTracker` and `NavigationDispatcher`. If AppModule lacks any of them, switching the core declaration over silently drops a binding. I need to check those before relying on the swap. I also have to make sure nothing loads AppModule and `CoreModuleDeclaration` as two separate modules. With both pointing at the same body, every type would be declared twice, and Koin's override rules would decide what happens.

The lifetimes should not change. Handing a shared `instance` to `single` is fine, because Koin still caches the produced object, not the definition. Building a fresh `ContextUtilsDefinition()` once per module load is also fine, since it ignores its parameters and only reads the registered Android context. Resolution of `FileNameGenerator` still fails if no context was registered, as before.

A test should start a Koin application with an Android context and this module, then verify every declared type resolves. That is where a definition returning the wrong type would show up, and `LinkItemUnsupportedBottomSheetState`, `BehaviorInfoSheet`, `OkHttpClient` and `FileNameGenerator` are the ones to watch. The test should also check that two lookups of `LinkClient` return the same object while two lookups of `FileNameGenerator` return different ones. Finally, it should check that resolving through `CoreModuleDeclaration` gives the same set of types the old core list offered.